The RecyclerView spacing extension in the core kotlin package is called `applyItemDecoration`. That name is vague because the extension only configures item offsets, not drawn dividers. It should be renamed to `setupOffsetDecoration`, and every screen and dialog that uses it should be moved to the new name. The spacing each list gets must not change.

Today this fragment calls `applyItemDecoration` on its RecyclerView right after `configAdapter.bindToRecyclerView(this)`, with a block that sets `setMainAxisSpaceRes(R.dimen.dp_10)`. The same extension is used across many other screens and dialogs. Those calls use main-axis, cross-axis, edge, and horizontal/vertical spacing setters. At least one caller assigns properties such as `mainEdgeSpaceRes` and `mainAxisSpaceRes` directly. The name `applyItemDecoration` hides that the extension only sets offsets, which is why I want it named `setupOffsetDecoration`.

I'm doing a plain rename of the import and the call site in every caller. I'm not adding an alias, so the old name disappears completely. The configuration block must keep the same receiver and the same members, so none of the setter calls need to change. Any caller still using the old name will fail to compile. That makes a full-project build the main check. After that, a quick visual check that list spacing here and in the other screens looks the same would confirm nothing shifted.